MTDensiteService_15 hard-codes the device name "ADC-1721" inside a private alarm setup, and its MSB adapter field is private. A subclass serving a related card cannot reuse the alarm setup under its own device name or reach the adapter. Both should be open to subclasses.

Today the constructor calls a private initAlarms() before init(), because the reply handlers pass the alarm fields to dispatchAlarm. Inside that method a local variable fixes device to "ADC-1721", and the per-channel alarms and the root group are built from it. The msbAdapter field, which gets the monitor selection read during init, is also private. So a subclass for a sibling card has two poor choices: copy the whole alarm builder, or live with the wrong device label. It also cannot touch the adapter.

I'm making initAlarms protected and having it take the device string. The constructor passes "ADC-1721", so this class builds the same alarms as before. I'm also making msbAdapter protected. A protected getter for the name would also work, but it would be a virtual call made during construction, and a parameter is simpler. The subclasses that will use this still need a look. A test should check that this service's alarms still carry "ADC-1721" and that a subclass can pass its own name.